The splash logo activity still calls the old method names on the permission manager, the reachability checker and the notification manager. Those helpers have been reworked across the app, so this screen no longer matches them and the build breaks. The splash screen should work on the reworked helpers and behave exactly as it does today. That means the same permission prompts and request codes on tablet and phone, the same network checks before the global config download and on "get started", and the same notification cleared on the cloud get-started screen.

This activity talks to three helpers. It asks mPermissionManager for the mandatory permissions in two places. One is the tablet path, which uses getPermissionRequestCodeForTablet(). The other is the mobile path, which uses request code 1. In handleRequestedPermissionResult it checks whether all grantResults were granted. If not, it launches the disclosure activity, and per the comment that uses request code 5. It calls reachability.isAvailable("Any") in three places. The tablet path checks on the calling thread. checkForNetworkStatusAndDisplayDialog checks inside a thread from mThreadFactory. processGetStarted checks directly. Finally, initCloudGetStartedScreen cancels notification 6562564 through notificationManager.cancel.

Those helper APIs have changed. Permission requests now go through requestPermissionsForGroup, which MainMenuActivity also uses in place of its former notification-specific request. The grant check is now allGranted. The reachability query is accepts. Notification removal is cancelNotification, which MessageCenterActivity is also switching to. Other activities are being moved to the reworked helpers in the same pass, so the plan is a direct rename at each call site. I don't want to add a compatibility layer or local wrappers. A shim with the old names would keep two names alive for the same behaviour, and the other callers are dropping the old forms anyway.

The important point is that the arguments and the control flow around each call stay identical. The same activity reference and request codes go to the permission request. The same "Any" argument goes to reachability. The negation around the grant check is kept, so a denial still leads to the disclosure screen. The same notification id is cancelled. The threading split stays as it is: the tablet check runs synchronously and the phone check runs in the background and posts back through runOnUiThread. One thing still needs a look. I have to confirm that requestPermissionsForGroup picks the mandatory permission set from the request code, and that accepts("Any") treats any connection the way isAvailable did. If either of those semantics changed, the behaviour here would shift quietly even though it compiles.

For tests, I'd check that the tablet and phone paths request permissions with their own request codes. A denied grant should launch the disclosure activity with code 5, and a full grant should not. An unreachable network should lead to showNetworkErrorDialog on the tablet path. A reachable one should lead to downloadGlobalSncConfig(true). processGetStarted should gate on reachability the same way. The cloud get-started screen should cancel notification 6562564.